In the Hoopla job view, a caregiver who opens a family's posted job sees only the job's first page ("ABOUT THE JOB") and the apply button. The job's later pages, such as its place, start date and rates, cannot be reached. A caregiver should be able to move from page to page with a page's Next, with the apply button still under each page. The last page should have no Next. Otherwise a caregiver applies without seeing where the job is, when it starts and what it pays.

HooplaProviderJobDetailsFragment extends AttributePageFragment. Today its showJob calls setViewPage with only the first entry of details.mAttributePages.mAttributePages and then sets up the apply state. Nothing keeps track of which page is showing. A page renders its Next, but tapping it does not move to another page, so the later pages stay out of reach. The fix is to hold a pageIndex in the fragment, starting at 0. I'll render through a helper that shows the page at that index with getOrNull, so a short list can't crash. When the index is at or past the last index, the helper clears the footer, which leaves the last page without a Next.

Next reaches the fragment through handleAction, so I'll override it. It returns early if the view model has no jobDetails yet. Otherwise it increments pageIndex, shows the page, and calls presentApplyButton again, since the page swap may replace what sits under it. An alternative would be to compare the action string to a specific value. I'll treat any action as Next, because the job view offers no other action. showJob also goes through the helper, so a reload keeps the current page instead of jumping back to the first. The proceedToApplyToJob path stays as it is.

In HooplaProviderViewJobTest, I'll find the visible "Next" TextView, click it, and idle the main looper. The test should then pin that "LOCATION AND PAY", the zip, the start time and both rates are visible, and that "ABOUT THE JOB", "Post" and "Next" are not. The existing apply check should still pass after navigating.